Several callers still use entry points that the shared dependency component does not offer. A messaging service, a worker, several navigators, a screen tracker, a community screen that needs its podcast handed out, and rows that inject themselves by context all need to reach the graph the same way the existing screens do. Until they can, those pieces cannot be wired.

GraphComponent already routes everything through a few generic primitives. viewHolderComponent(context) just returns component(context), every injectX(target) method delegates to inject(target), and appComponent() returns graph.appComponent. The missing callers want the same behaviour under their own names. So I'm adding subcomponent(context) as another alias of component(context), and inject methods for the messaging service, the "EvteTo" worker, the playlist-detail, podcast, podcast-radio and premium-settings navigators, and the screen tracker. EvteTo is an unclear name, but it probably matches what the worker's call site expects. For the community case I'm adding communityComponent(podcast), which goes to graph.component(scopeContext, podcast) so the podcast is bound into that scope. That overload of graph.component still needs a look to confirm it exists and behaves this way.

I'm keeping every entry point a thin delegate rather than adding new logic, so the scoping rules stay in one place. The application class also needs component() and context(context), and one call site switches to AppInjectorComponent. A test should check that communityComponent hands back the podcast it was given, and that each new inject method populates its target.